The grid row binders don't agree on how they reach the row contract. Some call getWidgets(), getCompositeAdapter() and getAdapterConfig(). Others read widgets, adapters, adapterCache or viewModel as properties. The security-mode row still uses the old getters. Every row binder should go through one uniform contract surface, so the contract can change without each binder being patched its own way.

SecurityModeRowBinder picks the last FilterFocusWidget from gridRowContract.getWidgets(). It caches a single SecurityModeAdapter under the string "SecurityModeAdapterId" in getCompositeAdapter(), and builds that adapter from getAdapterConfig(). The other row binders are moving to widgets() and adapters() calls, and adapter factories other than createFilterAdapter now take gridWidgetContract from the row contract. The old accessors here therefore have to follow. My plan is to mirror exactly what AssetInfoRowBinder and SeasonsListRowBinder do. I'll keep the explicit null check, create on miss, and use the as? cast on hit. I won't collapse it into getOrPut or an elvis chain, because this change is about the accessors and not about restructuring control flow.

The caching semantics must not move. The key stays the same and the created adapter gets stored under it. A foreign type under the key still casts to null and takes the adapter == null branch. widget can still be null when there is no FilterFocusWidget. AdapterFactory.createSecurityModeAdapter needs its parameter changed from config to gridWidgetContract, which needs a check in the factory. A test should confirm that two binds reuse one adapter instance, and that the factory receives the row's gridWidgetContract.